When a coloured run of dialog text crosses a page end, the next page should open in that run's colour. The page-turn case is covered, but only for the first paint after the turn. A dialog is painted every frame, so a colour that holds for one paint and then reverts to the default shows up as flicker or as plainly wrong text. The carried-over colour must be the same on every repaint of the new page, and a test should prove that the second paint matches the first.

The existing helper `shows` wraps the whole paint in `run.gl(...)`: it builds a `Recorder` and a `PaintContext` clipped to 480 by 320, paints the form, and keeps only the text and texture calls. The page-turn scenario has to press and release on the dialog, which happens on the GL thread, and then paint the next page right away. Calling `shows` from there would nest one `run.gl` inside another. So I'm moving the body into a static `painted(Form)` that does the recording with no thread hop. `shows` becomes a one-line `run.gl(() -> painted(form))`, and the new test can call `painted` directly from inside its own GL lambda.

My guess about the defect is this. The colour that continues from the previous page is probably stored as state that the first paint reads and then consumes or resets. The first paint looks right and later paints fall back to white. I still need to check how the dialog keeps the open run's colour across a page boundary. The fix likely belongs in the dialog's layout or paint code, so that the starting colour is fixed when the page is laid out rather than changed while painting.

The test uses the text "Two green runs over the line end and on to the [0XFF00FF00]far hills and back[\] over the river". The colour tag opens mid-line, so the green run starts partway through the second line and spills past the end of page one. The test first checks page one: the green "far hills and b" starts at 97,25. It then presses and releases at 20,47 to turn the page. It paints the dialog of `DialogTask` state 9 twice in the same GL call and requires both paints to be identical: "ack" green at 10,10, then " over the river" white at 30,10. Painting twice in one go is the key point, because a single paint would hide a colour that survives only once.